Once a route request on the presenter has refreshed an expired token three times, later token rejections are silently ignored for the presenter's whole lifetime, so route planning stops working after the token has expired a few times. Each time a token expires it should be refreshed and the route request should succeed, while still giving up after a few refreshes in a row that get no accepted response.

Right now only a new request from CarmanMapView lowers `tokenRetryCount`; this class only ever raises it. On a token-rejection status, the code refreshes only while the count is below 3. It clears the token, increments the count and retries. Nothing in this class lowers the count again, so the presenter's own `requestRoutePlan` requests share those three refreshes. After that, the rejection statuses fall through and are dropped like any other non-200 code. A long-lived presenter whose token expires over and over ends up unable to plan routes. The cap exists to stop endless refresh loops, not to ration refreshes over the presenter's lifetime.

I'll reset the count to 0 inside the `HTTP_OK` branch. An accepted response proves the current token is good, so the cap then limits only consecutive failed refreshes. Resetting at the top of `requestRoutePlan` looks simpler, but the retry probably goes back through that method, and then the cap would never be reached. Resetting on success avoids that. I'll update the field's doc and the comment at the retry check to match. The test should expire the server's tokens more than three times in a row, with a successful `requestRoutePlan` between expiries. Each request must still reach `onStartNavi`.